The conditional-properties task still reaches the owner's service through a field called `zzy_2`, but that field is now called `zzy`, so the code no longer lines up with its owner. It should use the current name and keep the same behaviour.

In `run()`, state 0 casts `owner` to `zzhe` and calls `zzy_2.zzv().zza(...)`, passing the target as an `AtomicReference`, the two keys, and `extra` as a `String`. The field name `zzy_2` is the problem. The sibling tasks `UserPropertiesTask` and `ConfigLogTask` are moving to `zzy`, which suggests the field was probably renamed across the owner classes. So I point this call at `zzy` too. Nothing else in that call changes.

In the default branch, `owner` is copied into an untyped `Object host` and then cast to `zziv` twice. The alias adds nothing. I drop it and cast `this.owner` directly, which matches how `UserPropertiesTask` reads. Keeping a typed `zziv` local would also be fine, but matching the sibling keeps the tasks consistent.

Behaviour has to stay identical. When `c` is null, the task should still log "Failed to get conditional properties; not connected to service" with both keys and return early. The casts happen in the same order, so a wrong owner type fails the same way as before. I still need to search for any other `zzy_2` references left in the project.

A test should check three things. State 0 delegates to `zzv().zza` with unchanged arguments. A null service produces that log message and returns. A connected service still fills the properties list.